The click listener that serves both the message holder (kind 0) and the chat history backup settings screen relies on unclear helpers for its "this$0" null checks and for the type of its callback variable. Nearby listeners are moving to the standard Kotlin runtime equivalents. This one should match them so the code reads clearly and uses one convention. What each kind does on a click must stay exactly the same.

Right now NorroTiaClickListener.onClick declares its callback local as nx.l_2. In both the kind 0 branch and the default branch it guards the cast target with ox.l_2.f("this$0", target). The surrounding files are switching these same helpers to Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1. Going by that, ox.l_2.f is probably a parameter null check that takes the name first, and nx.l_2 is probably a one-argument function type. I'll import kotlin.jvm.internal.Intrinsics, retype the local as Function1, and rewrite both checks as checkNotNullParameter(holder, "this$0") and checkNotNullParameter(activity, "this$0"). The argument order flips: value first, then name. I could keep the helpers or wrap them, but that would leave this file out of step with its neighbours for no gain.

The control flow stays as it is. Kind 0 still acts only when isSelectionType() and isSelectable() are both true. The default branch still casts to ChatHistoryBackupSettingActivity and calls ensureSignedIn with RESTORE and a RetryBackupAction. The thing to watch is the checks. A null holder or activity must still fail at the same point, and the name "this$0" must still be passed. A test should pin down that kind 0 does nothing outside selection mode and does fire in selection mode. For other kinds it should confirm that a restore is requested with a retry action. Other callers of the old helpers probably need the same treatment and are worth a search.